The unlock-record list adapter has accumulated noise around how it reads records. Every lookup casts the list element to the record type even though the list already holds that type. One branch fetches the current record a second time instead of using the one it already has. A helper that checks the following record calls its index "lastPos", which suggests the previous row. None of this changes what users see, but it makes the divider and sensor-row logic harder to read and easy to misedit. I want it cleaned up with identical behaviour.

In onBindViewHolder the adapter takes the record at the bound position, binds it to the holder and then decides the spacing and divider for the row. If the next record's getRecordType() is -1, 30, -2 or 31, the divider is hidden so consecutive sensor rows read as one timeline. Otherwise the code fetches the record at the same position again into a separate local, item1, checks it against the same four values, and shows the space if it matches. That second fetch returns the same element that item already holds, so it only adds a second name for the same object.

Every lookup through unlockRecordEntity.getList().get(...) is wrapped in an explicit cast to UnlockRecordEntity.ListBean. This only makes sense if getList() returns a raw or loosely typed list. It should return a list typed to ListBean. I'll confirm that in the entity before dropping the casts. If it does, the casts are dead weight and removing them lets the compiler flag any element type mismatch. If it doesn't, the fix belongs in the entity's declaration, not in casts spread across the adapter.

The helpers that look at neighbouring rows each follow the same pattern. Two of them check the record at pos - 1 and call that index lastPos, which is accurate. The one that returns true when pos + 1 equals getItemCount(), and otherwise checks whether the following record is not type 30, -2 or 31, also calls its index lastPos even though it points forward. I'll rename it to nextPos there and leave the two backward-looking helpers alone. I'm deliberately not folding the repeated type comparisons into a shared predicate in this pass. Those checks aren't all the same set: the divider check includes -1 and the neighbour helpers don't. Merging them belongs in a separate change, where that difference can be judged on purpose instead of flattened by accident.

Behaviour has to stay the same. The bounds checks don't change: position + 1 < getItemCount() before reading the next row, the pos + 1 == getItemCount() early return, and the earlier returns that guard pos - 1. Reusing item in place of item1 can't change anything because both come from get(position) on the same list during the same bind. The only real risk is the element typing. If some caller puts a different type into the list, the removed casts would have failed at runtime, and now the mistake shows up only if the list's generic type allows it. I still need to check how the list is filled.

Since this is a no-op refactor, a test should lock down the current layout decisions rather than anything new. Build a list mixing ordinary records with types -1, 30, -2 and 31, bind each position, and assert that dividerLine and space visibility are the same as today. Cover the first and last rows and runs of consecutive sensor records. Tests should also call the neighbour helpers directly at pos 0, in the middle, and at getItemCount() - 1.